The first parameter of AddNewDishTagMapper.addNewDishTag is called dishId, but the value it forwards to the tagging service is apparently the caller's token. The name misleads callers into passing a dish id. The signature should say what the value really is.

Today addNewDishTag(Context, String dishId, String tagText, AddNewTagListener) stores the listener in the addNewTagListener field and shows a "Loading" dialog. It then passes dishId and tagText straight to DishesServices.addNewDishTag and enqueues the shared callBack. The mapper never reads or checks the first string. Its name is the only thing that tells a caller what belongs there, and the request probably expects a token in that position. Several other mappers have the same mismatch between parameter names and what the service takes, so I am correcting those names alongside this one.

The fix is to rename the parameter to token and forward it unchanged. Behaviour stays the same: the field assignment, the progress dialog and the callback wiring do not change. A wider fix, such as reading the token from preferences the way other mappers do, would change who supplies the value, so I leave it out. Existing call sites still need a look to confirm they pass a token rather than a dish id. A test only needs to check that the first argument reaches the service unchanged.